The in-app updater stores the downloaded MBK.apk at a hardcoded "/sdcard/" path. On devices whose external storage is mounted somewhere else, the download or the install step can fail. The APK should be saved and later opened at the device's actual external storage location.

Right now ApkDownloadTask builds a File for "/sdcard/", calls mkdir on it if it doesn't exist, and writes the stream to "/sdcard/MBK.apk". UpdateProgressHandler, in its case 2 branch, looks the file up again at that same literal path before firing an ACTION_VIEW intent. The literal path assumes a mount point that not every device has. It also forces both places to agree on a string that is written out twice. I'll ask the platform for the directory with Environment.getExternalStorageDirectory() and build the file as a child of it, using new File(dir, "MBK.apk"), instead of gluing strings together.

The download task and the handler have to resolve the same location, so both change together. Otherwise the handler's existence check fails and it returns silently without installing. The exists/mkdir guard stays as it is. I'm not adding a check here for whether storage is mounted; that probably deserves its own look. A test should confirm that the file the download task writes is the exact file the handler finds and passes to the install intent.